The My Profile screen gives signed-in users no way to start deleting their account. A delete-account entry should appear on that screen and open the existing delete-account flow. It should stay visible however far the user has scrolled the profile details, so the option is always easy to find.

Right now MyProfile puts every ProfileRow (name, email, phone, address, change password and the rest) in a single Column. That Column has padding from the Scaffold's paddingValues and verticalScroll. Each row calls navigate with a SettingsCategory, and the fragment navigation handler maps categories to nav directions. I want a delete-account row that stays on screen at all times. If I simply add it as the last row of the scrolling Column, it can sit below the fold.

So I wrap things in an outer Column that takes the padding and fillMaxHeight. Inside it, the existing rows move into an inner Column with weight(1f) and verticalScroll, and the new ProfileRow goes after that inner Column. The weight lets the scrolling part take the leftover height, which keeps the delete row at the bottom. The new row uses the customer_delete_account_myboozt_buttton label, has a null value and false for the third argument, and navigates with SettingsCategory.DELETE_ACCOUNT. The navigation handler also needs a DELETE_ACCOUNT branch pointing at my_profile_to_delete_account. A test should check that the row is displayed without scrolling on a short screen and that tapping it sends DELETE_ACCOUNT to navigate.